Casting to nearby AllShare image viewers is flaky. When the player reports an unexpected status, the "player is not available" message is shown from the callback thread instead of the UI thread, which can crash or fail silently. Separately, the device list can be read while a refresh is clearing and refilling it, so lookups by device type sometimes return incomplete results or throw. The failure toast should show reliably, and device lookups should always see a consistent list, even while a refresh is running.

In the player status callback, one branch already posts its work to the UI thread. The default branch sets mViewerOnPlaying to false and then calls Toast.makeText straight from the callback thread, and a comment there even points out the mismatch. Showing a Toast off a looper thread is unreliable. I'll wrap that toast in ((Activity) mContext).runOnUiThread, the same way the sibling branch handles it. That cast assumes mContext is always an Activity. The other branch probably already relies on this, but it still needs a quick check. The flag assignment can stay on the callback thread as it is now.

For mDevices, the refresh path calls clear() and then addAll() with the finder's IMAGEVIEWER snapshot. Meanwhile the type-filtering getter loops over mDevices by index. If the two interleave, the getter can see an empty list mid-rebuild or hit an index that disappeared between size() and get(). I'll lock on mDevices itself in both places. I'm not swapping in a concurrent collection or replacing the reference, because the list is used in place elsewhere. Any other code that touches mDevices probably needs the same lock, and I still need to look at that. I'll keep mDeviceFinder.refresh() outside the lock, so the lock only covers the list rebuild and a slow finder call doesn't hold it.

For tests, I want the default status branch to post to the UI thread rather than calling Toast directly. I also want concurrent refresh and lookup by type to never throw and to never return a partially rebuilt list.